The withdraw activity refers to framework pieces by unclear short names. It registers its result launcher with `e_2` and inflates its layout through `ViewDataBinding.j`. This makes the screen hard to read and maintain. It should use the standard AndroidX activity-result contract and data-binding inflation API, the same way the sibling activities do, and behave exactly as before.

Right now FinWithdrawActivity registers its Intent launcher in the constructor with `new e_2()` plus an ActivityResultHandler. In onCreate it inflates `R.layout.activity_fin_withdraw` through `ViewDataBinding.j(...)` and casts the result to FormInputBinding. Neither name says what it does. From the `ActivityResultLauncher<Intent>` type, `e_2` is probably the start-activity-for-result contract, and `j` is probably the data-binding inflate entry point. I'm replacing them with `StartActivityForResult` and `androidx.databinding.DataBindingUtil.inflate`, matching what PointAddressActivity, ElectricType5DetailActivity and PesawatActivity use.

The registration stays in the constructor, because AndroidX rejects registerForActivityResult once the activity reaches STARTED. The handler id 2, the null-check message and the try/catch in onCreate all stay as they are. The `DataBindingUtil.inflate` call can take the same five arguments passed to `j`, since that method has a five-argument overload whose last parameter is a DataBindingComponent. A test should launch the screen and check that the binding inflates and that a started activity's result reaches ActivityResultHandler.